In GoogleTrackEntity, the single-point case sets up a throwaway local LatLng only to pass it straight into the bounds builder. This is repeated in two places and adds noise to code that is already tangled. The aim is to tidy it up without changing the bounds, the 0.001-degree padding, or any other result.

Right now, when mRoutePointList holds exactly one point, both the parsing path and the later build path include that point in the LatLngBounds builder. They then create a local LatLng named item, offset by 0.001 in latitude and longitude, and include it too. The local is never used again. I plan to build the LatLng inline inside builder.include. It is the same expression, so the padded bounds come out the same. The branches' existing comments already say that arrowPointList is not rebuilt here and that an empty list returns early, and I am not changing either of those facts.

I'm keeping this to a pure inline rather than restructuring the one-point branch, for example into a shared padding helper. The goal is readability without risk. The same pattern shows up in TrackEntity, in GoogleMapUtils' rotation return, and in a few temporaries in GoogleTrackPlayActivity, so I'll make those match. A test should pin down that a one-point route still yields bounds whose corners are that point and that point plus 0.001 degrees.